The maintenance edit screen still calls the old names of the shared helpers. It uses StringUtils.splitToList, ToastUtils.showToast, ToastUtils.showConfirmDialog and DateUtils.parseDate. The rest of the app is settling on one naming for these helpers: toList, show, showDialog and parseDateWithPattern. Until this screen follows, the naming stays inconsistent and the screen may stop building once the old names go. Please move it to the unified names with no change in behaviour. Loading a record, the validation toasts, the SD-card toast, the delete confirmation and date parsing on save should all work exactly as before.

Right now this activity talks to the helpers in four places. When it loads a record, it splits the stored item string with StringUtils.splitToList and fills itemNames only if the result is non-null and non-empty. The SD-card branch shows "SD卡不可用" through ToastUtils.showToast. The delete button opens a confirm dialog through ToastUtils.showConfirmDialog with a DeleteConfirmListener. Save reads the date label through DateUtils.parseDate with "yyyy-MM-dd", then checks the fields in order. Each failed check shows a toast and reopens that field's input. Nothing here is broken on its own terms. The problem is that these names don't match what the other screens are moving to.

Other call sites are being moved at the same time. The oil-cost add and edit screens and the maintenance add screen go from DateUtils.parse to parseDateWithPattern. The detail and voice-settings screens move to formatDate, toList and startActivity. ToastUtils.showDialog is already used for the camera update prompt. So the clean fix is to point this file at the same names rather than keep aliases. Aliases would leave two spellings of every helper. This file also used parseDate where siblings used parse, which is exactly the drift I want to remove.

The edge cases are about semantics, not syntax. I still need to confirm a few things in the helper classes. parseDateWithPattern must treat a bad label the way parseDate did. toList must still return null, or an empty list, for a null or empty item string, because the guard here depends on that. showDialog must wire the listener to the positive button, as showConfirmDialog did. The Integer.parseInt comparison of mileage against nextMileage is untouched, and so is the order of the checks.

For checking, the project has to build with no references to the old names left in this file. A test should pin down four things. The same toast texts appear for an empty mileage, an empty next mileage, a next mileage not greater than the current one, and an empty cost. A "yyyy-MM-dd" label parses to the same Date as before. A record with no items leaves the grid empty. Confirming delete still goes through DeleteConfirmListener.